If a hide or show animation on a scroll-hidden view is interrupted by a new one, the view can jump to the cancelled animation's final alpha and translation, then the new animation continues from the wrong spot. Interrupted animations should leave the view wherever it currently is.

The listener in HideOnScrollBehavior gets its target alpha and translationY when it is built. In onAnimationEnd it removes itself, writes those targets onto the view, and then updates the behavior's flags. Android calls onAnimationEnd after onAnimationCancel too. So when a slide in the other direction cancels the running one, the old listener still snaps the view to where the cancelled animation was heading. That breaks the reversal and makes the view flicker.

My fix is to track cancellation in the listener: set a flag in onAnimationCancel and skip the alpha/translationY writes in onAnimationEnd when it is set. I am keeping the removeListener call and the flag bookkeeping inside the behavior block as they are. Changing that pending-direction logic is out of scope here and would need its own look. A test should cancel a running hide and check that alpha and translationY stay at their mid-animation values, and also that a normal, uncancelled end still applies the targets.